Opening the wallet QR code dialog for a claim item that has no category probably fails: the raw, possibly null category is handed to the whitespace-stripping step and also passed to the dialog as its first argument. A missing category should be handled like the other text fields, as an empty string, so that the dialog opens normally and is simply not treated as a parking voucher.

Right now WalletQrCodeAction reads the category three times. Type, category and location already get null-to-empty handling, and categoryText comes from that. But compactCategory is built by calling StringsKt.replace on claimItem.getCategory() directly. That is a Kotlin extension on a non-null String, so a null category probably fails there before the dialog is ever built. The first category argument to WalletQrCodeDialog2 is also the raw value, which the existing comment admits "may be null". I want one normalised value everywhere. So I drop the separate category local, feed categoryText into StringsKt.replace, and pass categoryText as the dialog's first argument too. I also cut the comment's remark about the first argument being passed as is.

Edge cases: with a null category, compactCategory is now "" and parkingVoucher is false. A category such as "Parking Voucher" still turns into "parkingvoucher" after spaces are removed and the text is lowercased, so it keeps its flag. Whether WalletQrCodeDialog2 handles its first parameter differently when it gets "" instead of null still needs a check. A test should build a claim item with a null category and assert the action returns Unit without throwing, with parkingVoucher false. A second test should confirm "Parking Voucher" still sets the flag.